Three helpers in our string utilities misbehave. Byte-limited chunking ends each chunk one character early when a character would exactly fill the limit. DOS line-ending normalization writes a literal backslash-r-backslash-n instead of real CR LF. isSubPath ignores the caller's delimiter. All three should behave as documented.

When chunking by bytes, the code adds each character's UTF-8 size to bytesUsed and appends the character only if bytesUsed is strictly less than chunkLength. A character that lands exactly on the limit gets pushed into the next chunk, so chunks never reach their full allowed size. Changing the test to less-than-or-equal fixes this. In normalizeCarriageReturnsAndLineFeeds, the replacement string is the escaped text "\\r\\n", so output holds four literal characters rather than a real CR LF. It should be "\r\n".

isSubPath calls concatPath with only the parent and sDelimiter. That call probably treats the delimiter as a child path segment and joins it with a default separator. I'll call the three-argument form with an empty child and sDelimiter, so the comment "appends a delim if necessary" holds true. I still need to check that form's signature. Tests should cover a chunk exactly at the byte limit, multi-byte characters at the boundary, CRLF output length, and isSubPath with a non-default delimiter.